BaseCheckBinding and the other binding base classes extend an unclearly named superclass, b0.j_2, and take a b0.d_2 component. They should sit on the standard AndroidX data-binding base and component types, so that generated and hand-written bindings share one recognizable API and readers understand the hierarchy.

BaseCheckBinding holds a CheckBox, a LinearLayout and three TextViews. Its constructor forwards bindingComponent and root to its superclass along with 0. That superclass is b0.j_2, and the component parameter is typed b0.d_2. Those names tell a reader nothing. Sibling classes such as ListBinding, SingleButtonBinding and FrameBinding3 use the same pair. I am moving all of them together so the hierarchy stays consistent. I could leave the b0 types and add an alias. Instead I switch the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent, because the super(bindingComponent, root, 0) call keeps the same shape.

The field assignments, the documented parameter order and the 0 argument all stay the same. The javadoc's warning still holds: name, tv1 and tv2 share a type, so a swap still compiles. Callers and subclasses that pass a b0.d_2 probably need updating, which is worth a project-wide search. A test should build a concrete subclass and check that each view lands in the matching field.